On the AISRI index screen, a runner sees nothing that tells them whether a pillar they have assessed is weak or strong. The assess button also does not say how many pillars are still left. Each assessed pillar should show a plain-language status such as "Strong", and unassessed pillars should show no status at all. The button should show how many pillars remain, so runners know where they stand and what is left to do.

Today the MetricsTest flow opens the AISRI screen, waits for the "AISRI Index" heading, and taps "Assess my pillars". After the strength assessment, with push-ups set to 30 and a parallel squat, on screen it only checks that a "Strength (" row comes back. Nothing on screen turns the pillar score into a verdict. Nothing counts the pillars still to do either. The index composable needs a "Status: …" label on each assessed pillar, derived probably from the pillar score bands the backend returns. The button label needs a remaining count, "Assess my pillars (6 to go)" for a fresh user.

I derive the status from the score rather than storing a label, so it always matches the score. The edge case is a pillar that is not assessed: it must show no status line, not a default one. The test pins this down. Before assessing, no node containing "Status:" exists. After the strength inputs, "Status: Strong" appears. I still need to check where the thresholds live and that these inputs really land in the "Strong" band.